The generated peer classes read the joined objects out of each result row by offsets built from hard-coded column counts: 12 for Competency, 8 for Company, 28 for Person, 6 for OccCode. Nothing ties those numbers to the columns the related peer actually selects. If a table gains or loses a column, every join method that follows it silently reads the wrong fields into the wrong objects. I want these offsets to follow the related peer's real column count, so that schema changes do not quietly break the doSelectJoin… methods.

In this peer's join methods, each related table's columns are appended to the criteria in order, and the start of the next block is tracked by adding a literal to the previous offset. In the method that joins everything except Company, the four aliased Competency copies start at offset3 through offset6. Each one adds 12 to the one before. The existing comment already warns that this only holds while CompetencyPeer.addSelectColumns adds exactly 12 columns in the same order as the joins. In the five methods that join everything except one Competency relation, Company is added and offset3 is offset2 plus 8.

The cause of the fragility is plain. The width of each block is written twice, once implicitly in the related peer's addSelectColumns and once as a number here, and nothing keeps the two in step. A column added to Competency would shift COMPETENCY2 onward, so each object would be filled from its neighbour's fields. That would cause no error, only wrong data.

I will replace each literal with the related peer's own column count, CompetencyPeer.numColumns and CompanyPeer.numColumns. The same substitution goes through the other peers that use 28 for Person, 8 for Company and 6 for OccCode. I could instead count the select columns on the criteria before and after each addSelectColumns call. For the aliased Competency copies the code already builds a separate Criteria per alias, so counting there is possible. But that would change the shape of every generated method. Using the peer's declared count keeps the arithmetic the same and only removes the duplicated knowledge. The catch is that numColumns must equal what addSelectColumns emits. I need to check that for CompetencyPeer and CompanyPeer rather than assume it.

On edge cases: the aliased copies go through addAliasSelectColumns. I should confirm that it adds exactly one aliased column per column in the temporary criteria. If it does, the Competency width is the same under COMPETENCY2 to COMPETENCY5 as unaliased. In some of the Company methods offset3 may be computed and never read afterwards. The change is harmless there, but it is worth a look rather than a claim either way. The comments that quote the concrete figures remain in place, such as 12 wide, the start at 20, and the 48 and 60 positions. They stay true only while the counts are unchanged, so they probably need rewording to describe the rule instead of fixed positions.

Beyond this file, the same literal pattern exists in many sibling peers: HerbDosageDb, License, LookForDocument, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and others. All of them should switch together so no join method is left reading by a stale number. The generator template that produces these peers probably also needs the same fix, or the literals will return on the next regeneration.

A test should assert, for each involved peer, that numColumns equals the number of select columns added to a fresh Criteria by addSelectColumns. It should also run the join-all-except-Company query on data where the five Competency relations point to different rows. Then it can check that each populated Competency carries its own id and fields, and that Company is filled correctly in the join-all-except-Competency variants.